The folder list adapter and the page-grid adapter carry the names FolderAdapter2 and ImageAdapter2. The "2" suffix says nothing about what either class does. Readers of the fragments and of the PDF-to-image screen cannot tell from the type name what the list shows. Both adapters should get names that describe their content. Behaviour must stay exactly the same everywhere they are used.

FileManagerFragment shows document folders found through MediaStore. It implements FolderAdapter2.FolderClickListener, keeps a FolderAdapter2 field, and builds the adapter in its view setup from the activity, the folders list and itself as listener. FolderListFragment follows the same pattern. PDFToImageActivity builds ImageAdapter2 from its rendered pages and registers itself as the selection listener. The numbered suffix is the only problem. Nothing in these classes is broken, but the names hide intent. I prefer renaming both classes to names that state what they display, PdfFolderAdapter and PageImageAdapter, over adding comments or a wrapper type. A wrapper or comment would leave the misleading name at every use site.

The rename has to touch the class declarations, their constructors and the generic Holder/ViewHolder references. Every importer and implementer also needs updating. FolderClickListener is nested in the adapter, so each fragment's implements clause changes too. The interface signature, the constructor arguments and the event code the adapter reports all stay as they are. Other places in the project may still name the old classes, such as other screens, layouts or proguard rules, and I need to check for them. The main test is that the project compiles. Beyond that, tapping a folder should still open its file list, and ticking pages should still update the selection the same way.